The factory and several other classes run their null-parameter checks through an unclear helper, j.w.c.j_2, whose one-letter methods e, a and d say nothing about what they do. This makes constructors and overrides hard to read and to maintain. The project wants these checks expressed with the standard Kotlin runtime intrinsics, so the argument checks read clearly and behave the same everywhere they appear.

Right now DigitalEventsDataSourceFactory imports j_2 and calls j_2.e with each argument and its parameter name. This happens for the three constructor arguments (requestBuilder as "zipRequestsUtil", housePreferencesRepository as "venueRepo", stringResolver as "stringProvider") and in setState and postError. From how it is used, e looks like a not-null parameter check, but the name does not say so. The same helper shows up across the codebase, sometimes imported and sometimes fully qualified. Its a and d methods are also used, probably as an equality test and an expression-value not-null check. I am mapping e to Intrinsics.checkNotNullParameter, and elsewhere a to areEqual and d to checkNotNullExpressionValue. I keep the name strings exactly as they are, since they probably end up in the exception message.

In this file I only need to swap the import for kotlin.jvm.internal.Intrinsics and rewrite the five calls. The field assignments and the delegation to loadStateHolder and errorHolder stay as they are. I am not adding a local wrapper, because pointing straight at the runtime API is the whole point. The other callers, including those with fully qualified calls, need the same treatment. After that I should check whether j_2 still has any users before deciding what to do with it. A test should pin down that passing null for any of these parameters still throws, and that the message names the original parameter.